EncinaCell and its sibling proxy classes register their trace component through a hand-rolled lookup. It keeps a cached static Class field, resolves the class by its string name, and wraps ClassNotFoundException. This is noisy and breaks silently on a rename. The trace registration should simply refer to the class itself.

Today EncinaCell has a package-visible static field, class$com$quatato$encina$admin$eaj$EncinaCell. The static initializer for tc checks that field for null and, if it is null, calls a static helper class$(String). That helper runs Class.forName on a hard-coded name and turns ClassNotFoundException into NoClassDefFoundError. The string has to match the real class name by hand, and the field and helper add package-visible clutter that nothing else needs. A class literal, EncinaCell.class, gives the same Class object, is checked by the compiler, and cannot go stale. So I will pass EncinaCell.class to Tr.register and remove both the cache field and class$.

The same pattern appears in other classes: EncinaNode, EncinaServer, EncinaAdmin and EncinaAdminException. Some, such as MAS, GenericServer, LoginContext, LogicalVolume and MessageCatalog, name it loadClass with a differently named field. I am cleaning those up in the same way. Before I remove the fields and helpers, I still need to search for any callers of them, since they are package-visible. A test only needs to confirm that each class still loads and that tc is registered for the right class.